Building the list rows of the main clothes screen is slow because each row's goods picture is loaded while the row is being built. The picture should load off the UI thread, with the row showing a placeholder until the real image arrives, so scrolling stays smooth.

Today the test expects the second row's image view to hold picture 32 as soon as `getView(1, null, lv)` returns. That means the adapter loads the goods picture synchronously during row creation. Once the picture is loaded by a background worker, the row shows a placeholder (card_temp) at first and only gets the real drawable later. That breaks the immediate assertion. It also means the row object captured earlier may not be the one that gets updated, since a view from a worker callback could be bound to a row that was rebuilt or recycled in the meantime.

In the test, I replace the direct check with a `waitFor` that rebuilds the row through the adapter on each poll and checks for 32. I don't hold the old `row` reference for this check. The item click and the text assertions still use `row`, because the text is set synchronously. The adapter change itself lives elsewhere and probably needs a look at how it stops a late load from writing into a reused view.